When the merge-account bottom sheet comes back in send mode, a result with no email while no last email is known still tries to link the pending credential, with a null email. Linking should happen only when both an email and a pending credential exist, so the flow does not fail on a missing address.

In the MODE_SEND branch, the code reads the email from the result using MergeAccountBottomSheetFragment.EMAIL_KEY, falling back to lastEmail. Then it calls linkCredential whenever pendingCredential is non-null. The fallback does not promise a value: if the result carries no email and lastEmail is also null, email is null. It still gets passed to linkCredential. Probably linkCredential expects a real address, so this either crashes or sends a bad request.

The fix is to add email != null to the existing guard, so a missing email leads to nothing being linked, just like a missing pending credential. I could instead fall back to some default or show an error. But the comment already says nothing is linked without a pending credential, so a silent skip matches that; I'll update the comment to name both conditions. A test should check that linkCredential is not called when both the result email and lastEmail are absent. It should also check that linkCredential is called with the result email, or with the lastEmail fallback, when a pending credential is present.